The repository factory for the coin repository imports `dagger.internal.Provider` under the alias `c_2`. That name says nothing and makes the constructor and `create` signatures hard to read. I want the real `Provider` name used throughout, matching the other repository factories, with no change in behavior.

Right now `RepositoryModule_ProvideCoinRepositoryFactory` brings in `dagger.internal.Provider` as `c_2`. It uses that alias three times: for the type of the `remoteProvider` constructor parameter, for the `Provider<DefaultCoinRepository>` supertype, and for the parameter of the `create` function in the companion object. The meaning of the alias is unclear, and a reader has to go to the import to see what kind of thing is being injected. Nothing else in the file depends on the alias. So I can drop the `as c_2` from the import and write `Provider` in those three places. The result is the same type, so the bytecode and the callers of `create` should stay the same.

The sibling factories in the same package use the same alias: book, artists, email, banner, comic episode pick, user token, user agreement, and xApi. I am changing them in the same way so the whole module reads alike. I am not changing the wildcard `Provider<*>`/`Provider<Any>` signatures in a few of them, because that is a separate question. No new test is needed. A compile of the module, plus the existing wiring that calls `create(...)` and `get()`, should be enough to confirm that the rename is purely cosmetic.